Service lookups in the order code are cluttered with explicit casts. Calls like ServiceLocator.get(IUserService.class) already return the requested type, yet nearly every call site in OrderSettingManager wraps the result in a redundant cast such as (IUserService) or (IAppService). The same pattern shows up in the order presenters and services. The casts make long conditions like isLoaded and isEnabled hard to read, and they hide which expressions really need a conversion. The goal is to drop the needless casts while keeping behaviour exactly the same.

In OrderSettingManager, the anchor-order request setup reads the master profile id through ((IUserService) ServiceLocator.get(IUserService.class)). isLoaded and isEnabled each chain two casted lookups, one for IAppService and one for IUserService, inside a single if condition. The call sites in the other files I'm touching suggest the locators are generic over the class argument, since their results are already assigned to typed locals like OrderHost. If so, each cast repeats a type the compiler already knows. I'll confirm the signatures of ServiceLocator.get and the other locators before relying on that.

The fix is to remove each cast and call the getter chain directly on the lookup result. I'm not pulling the lookups into fields or locals. The current code fetches the session on every call, and caching it could miss session changes, for example after a new login. I'm also leaving the casts on holder.element alone. That field is probably typed more loosely than AnchorOrderSetReq, so those casts likely still do real work, but I'll check its declaration before deciding. The odd spacing after && stays as it is, since this pass is only about casts.

The edge cases don't change. A null session or profile still throws at the same point, and the flag and switch ids 49, 38 and 47 stay untouched. The same edit applies in OrderSvr, OrderHistoryPresenter, SkillSortPresenter and SkillListPresenter, including the getView() casts where the presenter base class is generic over its view type. Behaviour should be identical, so the main check is that the build compiles without warnings. A unit test of isLoaded and isEnabled with stubbed services should pin down the true and false cases for each switch, flag and bound phone.